The booking details screen no longer builds against the rest of the app. It still calls the confirmation dialog with a warning/success type and older argument names. It refers to a schedule-info sheet by a name that no longer exists, and reads booking state and event fields under names the view model does not expose. It also drives the bottom sheet in ways the current sheet API does not take. The screen should compile and behave as before: the same dialogs with the same buttons and actions, the same sheet cleanup on dismissal, and the same navigation and premium prompts.

Right now `MainBookingDetailsScreen` shows three confirmation sheets: leave waiting list, cancel booking, and booked/add to calendar. Each calls `ConfirmDialog` with a `ResultType` plus `description`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. The real `ConfirmDialog`, as the new `TwoActionsDialog`, `PremiumDialog` and alert wrappers use it, takes `buttonColor`, `buttonTextColor`, `title`, `message`, `buttonText`, `onClickButton`, `secondButtonText` and `onClickSecond`. So the screen and the component have drifted apart. The screen also reads `uiState` and `uiEvent` fields under names the view model does not provide. The fix is to line the call sites up with what exists.

For the three dialogs I'm moving them to the real signature and keeping every action as it is. Confirm hides the sheet and then calls `leaveWaitingList`, `cancelBooking` or `addToCalendar(context)`. The second button hides the sheet and then clears loading, or calls `refresh` after a booking. Without a result type, the colour comes from `primaryColor` with white text, the same styling `TwoActionsDialog` applies. I could route these through `TwoActionsDialog`, which is already imported, but calling `ConfirmDialog` directly keeps the change small. One visible difference is that warning and success no longer look different. I'll accept that because the component offers only colours. I also need to check that `colorResource` is imported in this file.

The rest is renaming. The header flag comes from `activeBookingActions`. The action spinner comes from `loadingPlaces`. The map, numbered map and avatars come from `bookingPlaceMap`, `bookingMapNumbered` and `bookingAssistantsList`. The three premium prompts key off `showInsufficientCredits`, `showSubOrBuyCreditsPack` and `showSubscription`. Navigation reads `urlStreaming` and `otherAssistants`, and the schedule-info branch renders `ScheduleDetailsContent`. These are one-to-one, but I want to confirm the types match. `loadingPlaces` should be a Boolean like `isActionLoading` was. `otherAssistants` should be the payload `onNavOtherAssistants` expects.

For the sheet, I'm passing the hide callback to `rememberModalBottomSheetState` as the named `confirmValueChange` argument instead of a trailing lambda. Naming it means the lambda binds to that parameter no matter how the others are ordered. The logic stays the same: on a move to Hidden it refreshes after `Booked`, otherwise it clears loading for any other non-null event, and it always returns true. That callback is the only cleanup path for `ScheduleInfo` and for swipe or outside-tap dismissals, so I must not break it.

To open the sheet I'm replacing `animateTo(ModalBottomSheetValue.Expanded)` with `show()`, still inside `scope.launch` and still guarded by `bookingEvent != null`. The edge case is that `show()` may stop at half-expanded for tall content if half expansion is allowed. I should check how this sheet is configured and whether the schedule details content is tall enough for that to matter.

Tests should confirm that the hide callback calls `refresh` only for `Booked` and `setLoading(false)` for other events. Each dialog's buttons should hide the sheet and call the matching view model method. Each renamed flag should show its dialog: insufficient credits, fee-or-credits options and subscription. The schedule-info event should render the details content with the primary colour.